When the video detail screen goes fullscreen, the code sizing the player stores the screen width in a variable called `height` and the screen height in one called `width`. It is hard to read and easy to "fix" wrongly. The names should match the values, and the practice detail screen should be fixed the same way.

In the fullscreen branch, just before the `ORIENTATION_PORTRAIT` case, the code calls `DensityUtil.getWidthInPx` and stores the result in `height`. It stores `getHeightInPx` in `width`. It then sets the player's layout height from `width` and its layout width from `height`. The two swaps cancel out. The player already gets the screen height as its height and the screen width as its width. This is a naming problem, not a sizing bug. Still, anyone reading it would think the dimensions are inverted, and might "correct" one half and break fullscreen.

I'm renaming the locals so each matches the value it holds and assigning them straight across. That keeps the runtime result identical. `Pratice_Detail_Activity` copies the same block, so it gets the same rename. A test should check that in fullscreen the player's layout params equal the `DensityUtil` pixel width and height. That holds both before and after this cleanup.